Several statements in the Screen class run well past the line width the rest of the Java sources keep to. The worst are the ternary label-matching condition, the set-text action lookup, the bounds formatting calls and the window-frame Gravity.apply call. They make reading and side-by-side review awkward and stand out against neighbouring code. The wanted outcome is that every line in the class fits the project's width, with the statement breaks placed where they read naturally. Behaviour must stay exactly the same: the same nodes are clicked, text is set the same way, and the printed bounds and frames do not change.

Today Screen works correctly. It walks the window roots from the top down and clicks the first node whose label matches the words, either exactly or case-insensitively with Locale.ROOT. It sets text through the node's SetText semantics action after invoking any focus action. It prints each node's bounds as a bracketed pair, and it works out a root's on-screen frame with Gravity.apply against the display metrics. The only problem is layout. A handful of these statements are single very long lines, so they overflow the width the codebase otherwise keeps to. The same tidying is probably happening across other sources, where ternary chains and long calls are being broken the same way.

I want to wrap without changing meaning. For the label match, I break before the ternary's colon so the exact and contains branches each start a line. For the set-text lookup, I break after the assignment's equals sign. For the bounds call, I put the last argument on a continuation line. For the StringBuilder chain in bounds, I break before the final append. The Gravity.apply call is the awkward one. Its first argument is itself a ternary that chooses TOP combined with LEFT when params.gravity is 0, and otherwise the absolute gravity for left-to-right layout. Wrapping that inline inside the argument list would read badly. So I pull it into a local int named gravity, computed just before the call, and pass that in. It is evaluated once, in the same order, before the other arguments, and none of those arguments has side effects that could depend on the order. So this is a pure refactor. Nearby lines that already fit, such as the frame Rect construction, stay untouched.

The edge cases are purely about semantics being preserved. The ternary in the match condition must keep its precedence, which it does because the whole ternary is still the if condition. The order of the bounds arguments (left, top, right, bottom) and the separator characters must come out identical. The Gravity fallback for a zero gravity must still apply.

No new tests should be needed. The existing behaviour is the specification. What any test should pin down is unchanged output: the printed screen dump, including the bracketed bounds string, should be byte-for-byte the same as before. A click by exact and by partial label should still hit the same node. Window frames for roots with zero and non-zero gravity should still land at the same rectangles. A build with the project's style or width checks, if it has them, should pass on this file.